The back-button ad and the ad slot on the Kidvid screen don't match the rest of the screens. Back shows an interstitial under the ad settings' interstitial switch, and the slot loads a plain banner. Kidvid should use the same back-ad toggle and the same small native ad slot as the sibling activities. Then one setting controls every screen the same way.

Right now Kidvid's onBackPressed asks adSettings.isInterstitialEnabled(). When that is true it runs showInterstitialThen with an ActionCallable carrying code 4. Otherwise it falls back to super.onBackPressed(). In onCreate it calls loadBanner on the RelativeLayout 2131296846. The other screens (AtripCast, MetalsAction and the Thobada activities) are being moved to a FeatureFlags gate, the showAdThenRun helper and loadSmallNativeAd. So Kidvid should move too, or it would drift from them. I'll import FeatureFlags, gate back on isBackAdEnabled(), and keep the same ActionCallable code 4 so the callback target doesn't change. I'll also rename the static helper to callSuperOnBackPressed, which matches MetalsAction.

The rename breaks anything that calls callSuperBackPressed on Kidvid. ActionCallable probably dispatches code 4 to it, so that class has to be updated, and I still need to check for other callers. Tests should pin down a few things. With the back-ad flag off, back should run the default handling. With it on, back should go through showAdThenRun, and the callback should still reach the default handling. The 2131296846 container should get a small native ad rather than a banner.